The QR code generation method with a logo uses numbered local names such as matrix2, hints2 and bitmap2. These sit next to variables called matrix and bitmap that mean different things: the encoded bit matrix and the source logo image. Readers have to work out which is the scaling transform, which are the encoding hints and which is the finished code image. Please give these locals names that say what they hold. The generated QR codes, with or without a logo, must stay exactly the same.

The method scales the logo bitmap with an Android Matrix called matrix2. It uses scale factors of 1.3 times newWidth over widthLogo, and 1.3 times newHeight over heightLogo. It builds newLogoBitmap through Bitmap.createBitmap and reads its size back into newLogoWidth and newLogoHeight. It then fills a Hashtable called hints2 with UTF-8, error correction level H, the LOGO_WIDTH_MAX and LOGO_WIDTH_MIN size hints and a zero margin, and passes that to MultiFormatWriter to encode into matrix. Later it copies the pixel array into a new ARGB_8888 bitmap called bitmap2 and returns it.

The problem is only about names. matrix2 and matrix share a name but have different types and jobs: one is a graphics transform, the other is the ZXing BitMatrix. bitmap2 sits beside bitmap, which is the logo input, and it is the QR image the method returns. hints2 has no hints1 to pair with. The numbers suggest a relation that does not exist.

I will rename matrix2 to scaleMatrix, hints2 to hints, and bitmap2 to codeBitmap. Each name describes the role of the value, and none clashes with matrix or bitmap. I could also pull the logo scaling or hint building into helper methods. That would change the structure of the method, and this task only asks for clearer reading with output that does not change. I am leaving logic, constants and comments untouched. That includes the scale arithmetic and the ternaries that pick newWidth and newHeight, which are outside a rename.

Each variable is used only inside its own block: the scaling matrix and hints inside the logo branch, and the result bitmap near the return. So every use has to be updated together: the setScale and createBitmap calls, all five puts and the encode call, and the setPixels call and return. Before I pick hints I still need to check the whole method for another local or field called hints, so the new name does not shadow anything. These are locals, so nothing outside the method can depend on them.

Behaviour must not change, so a test should pin down the output. For a fixed input string and a fixed logo bitmap, it should check that the returned bitmap has the same width, height and pixel values as before. It should do the same for the path without a logo, which goes through the else branch. A simpler check is that the logo path still produces a scannable code that decodes back to the input string.